The chat list item lambda in app.chat calls the composer and casts its item scope and selection state through short type names such as F.q_2, s.b_2, F.d0_2 and F.l_2, and through methods such as G, U, Z, P, l0 and t. These probably do not resolve against the Compose APIs the project builds with, which leaves the chat list item uncompilable and unreadable. It should use the public Compose runtime and lazy-list API. The item must keep showing either the selected conversation's button or the "new visit" button. The same cleanup is under way in the neighbouring chat screen classes.

Today `ListLambda.invoke` switches on `branch`. Case 0 is the real chat list item. It reads the selected index from `selectedState`. When that index is non-null, it opens a group, scans `items` for the matching `ConversationInfo`, remembers a `DismissLambda` built from that conversation and the `onSelect` callback, and hands it to `ToastHelper.ContentButton`. When the index is null, it opens a different group and shows `ToastHelper.TextActionButton` with the "درخواست ویزیت جدید" label and `content` as the click handler. Case 1 and the default branch are much heavier. One builds a holder and a provider from `t.r_2`, `C.s_2` and `j0.Y_2` and calls `t.C_2.a` with a `Selection`. The other builds an animated effect starting at 1.0 and wraps a painter in a draw modifier. All three branches go through the same unclear type and method names.

The underlying problem is that none of these names are the Compose API. I map case 0 onto it call by call. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. `Z` becomes `startReplaceableGroup` with the same keys. Every `t(false)` becomes `endReplaceableGroup()`. `g` becomes `changed`. `P` and `l0` become `rememberedValue()` and `updateRememberedValue()`. The empty sentinel comes from `Composer.Companion.getEmpty()`. The scope becomes `LazyItemScope`. The selected index is cast through `MutableState` and read as a `State`. The 0x51 mask, the group keys and the 384/1 and 196614/28 flag arguments stay as they are.

I could translate cases 1 and 2 the same way. However, they are not app logic: one is lazy-layout item reuse and the other is a painter's draw cache, and both sit on private library state. Rewriting them would mean reaching into internals that have no public equivalent. As far as I can tell, nothing in app code constructs `ListLambda` with those branch values, but I still need to check every constructor call site before relying on that. If the check holds, the default branch simply returns `unit`, with a short comment saying why. The `Selection` import then goes unused and is dropped.

Group balance is the edge case I have to get right. In the selected path, two groups open: the outer -989466500 and the inner 245179563. Two `endReplaceableGroup()` calls must run before the early `return unit`: one after the remembered lambda and one after `ContentButton`. The null path opens -989014458 and closes it once. If I drop one of those ends, the composer will fail when the selection toggles. The remembered lambda must still be rebuilt when either `selected` or `onSelect` changes, or when nothing has been stored yet. Keeping the `invalid || rememberedValue == empty` condition exactly as it is covers that.

The neighbouring lambdas need the same treatment so the package compiles as a whole. `ScreenContent`, `CaseCardContent` and `ScreenContentLambda2` move onto `kotlin.jvm.internal.Lambda` and `Function3`, rename `i` to `invoke`, and use the real composer and layout types. Their constructors also need `super(3)` before any field assignment. Further classes probably carry the same names and still need a look.

A test should render the item both with a null selected index and with a set one. The null case should show the new-visit button and call `content` on click. The set case should show the content button, and clicking it should probably call `onSelect` with the matching conversation. Toggling the selection back and forth should not make the composer report unbalanced groups. Recomposing with unchanged inputs should skip the body.